The user-info completion screen expects a map of unmet requirements passed in through the PARAM_NEED_MATCHES extra. When it is opened without that extra, the field ends up null, and any later use of it risks a crash. Without the extra, the screen should behave as though no requirements are unmet.

In the setup code I read mNotMatches straight from getSerializableExtra(PARAM_NEED_MATCHES). When a caller leaves out the extra, the field stays null. The check right after it already guards with a null test and an isEmpty test before iterating the values. Code elsewhere in the class that reads mNotMatches probably does not guard the same way, so a missing extra can surface later as a NullPointerException. Instead of adding null checks at every use, I fall back to an empty HashMap as soon as the extra is read. Then the field is never null, and "no extra" means the same as "nothing unmet". The existing mNotMatches != null test becomes redundant, but I leave it alone for now. I also update the field's comment to say it is empty when the extra is absent.

HashMap needs importing if it is not imported already. Other code in the class that does its own null checks on mNotMatches still needs a look to confirm it behaves the same with an empty map. A test should start the activity with no PARAM_NEED_MATCHES extra and check that it does not crash. It should also check that both the healthy and driver certificate layouts stay GONE.